Several fragment screens, such as the home feed, read `rootView`, `deviceId` and `screenWidth` from the base fragment as Kotlin properties. Today those are private or don't exist as properties, so the screens don't compile. The base fragment needs to expose them under those names without breaking existing callers.

Right now `rootView` and `deviceId` are private in `BaseFragment`. Screen width exists only as `getScreenWidth()`, backed by `screenWidthDp`. Subclasses like `HomeFeedFragment` pass `screenWidth` straight into their adapter and expect the other two as members. I'll make `rootView` public and mutable, since subclasses may assign it. `deviceId` becomes readable but keeps a private setter, so only `loadDeviceId` replaces the initial `TorrerenUtils.getSpeed3GValue()` value. I'll also add a read-only `screenWidth` property over `screenWidthDp`.

Renaming every call site to use the function form is the other option, but most screens already use the property form. The catch is JVM signature clashes. The `screenWidth` getter would compile to `getScreenWidth()`, the same as the existing function, so the function gets a distinct JVM name. The comment mentions `getDeviceId`, so probably a function with that name exists, and the new getter needs its own JVM name too. `rootView`'s accessors likely collide the same way. Kotlin callers are unaffected, but Java callers of the renamed accessors still need a look. A test should confirm that `screenWidth` matches `getScreenWidth()`, and that `deviceId` returns the speed value until `loadDeviceId` runs.